The event operation screen no longer compiles against the shared view model and Bluetooth base classes. It still reads the device address as a property and hands it to a setter. The sibling screens (software update, user name, visitor valid time) are being moved to the new member style, and this screen needs the same update so the module builds again. The three bottom-sheet pickers (message, user, visitor) must keep working exactly as they do now. Cancel closes the sheet. Tapping an entry writes its name into the selected-name field and then closes the sheet.

In initBinBluService the activity first calls viewModel.getDevLoginPassword_2(). It then passes viewModel.devicesAddress to setMDeviceAddress, sets the event service UUID, registers itself as the display listener and binds the service. The other activities now assign mDeviceAddress directly and call viewModel.getDevicesAddress() as a function. That tells me the address is now reached through a plain function and the base class field through normal property assignment. I change this screen the same way and keep the order of calls, because the address has to be set before binBluService runs.

The second part concerns the three picker dialogs. Right now each one builds a BaseBottomDialog into a local val. It then attaches lambdas that close over that val and over the adapter or the activity's lists. I want those handlers to be named listener classes: LoadSelectMessageDialogDismissListener and LoadSelectMessageDialogItemClickListener, plus the User and Visitor pairs. That keeps each handler's behaviour in one readable, testable place rather than buried inside the dialog-building functions. The dialog has to be shared between the function that creates it and the listeners that dismiss it. I hold it in a Ref.ObjectRef, assign element right after building the dialog, and pass the holder to every listener. The holder is typed Any?, so each listener has to cast element back to BaseBottomDialog before calling dismiss. I have to get that cast right in all six classes, or a tap will throw instead of closing the sheet. I'm aware kotlin.jvm.internal.Ref is not a public API, so I'll keep its use limited to these three functions.

The item listeners need the same data the lambdas used. The message listener gets the activity and infoSelectAdapter, because the selected name comes from infoSelectAdapter.data[position]. The user and visitor listeners get only the activity and the dialog holder. So they have to read selectUserList and selectVisitorList, and viewModel.selectName, through the activity. I'll check that those members are reachable from classes outside the activity body. If they are private now, I need to widen their visibility or make the listeners nested in the activity. The order inside each handler has to stay as it is: set selectName first, then dismiss.

There are edge cases. A position is only ever delivered for a row the adapter shows, but the user and visitor lists are read at click time, not captured when the dialog is built. If those lists change while a sheet is open, the name looked up could differ from the row shown. The lambdas had the same behaviour, because they also indexed the live list, so nothing new comes in here. Also, element is assigned before any listener is registered, so a dismiss call never sees a null holder.

Outside this file, the listener classes must exist with constructors that match these calls. The view model needs getDevicesAddress() and getDevLoginPassword_2() as callable functions, and the base activity must expose mDeviceAddress as an assignable property. Other screens that still use the old accessor style will need the same treatment. Some of those edits are probably in files I haven't updated yet.

For tests I want several checks. After initBinBluService, mDeviceAddress should equal what getDevicesAddress() returns. Pressing cancel on each of the three sheets should dismiss it. Tapping row n should set selectName to the name at index n of the matching source (the info adapter data, selectUserList or selectVisitorList), and then dismiss the sheet. A test on a listener with a holder containing a real dialog would also confirm that the cast to BaseBottomDialog works.